In the stack room list adapter's bind logic, the two temporary lists that collect a book's tag labels are called `list1` and `list2`. The names say nothing about what each list holds, so anyone reading or changing the label filtering has to trace the code to work out which one is which. Please rename them so their purpose is obvious. The behaviour of the tag row must stay exactly as it is.

When a row is bound, the current code walks the book's `getBookLabel()` list and copies every entry that is not empty (by `StringUtils.isEmpty`) into `list1`. If `list1` has more than three entries, the code copies only those with index up to 2 into `list2`. Otherwise it copies all of them into `list2`. Then `list2` goes to `mFlowAdapter.setNewData` and that adapter is set on `holder.flowRv`. So `list1` holds every valid label and `list2` holds the labels that are actually displayed. I'll call them `labels` and `shownLabels`, which matches those roles.

I'm keeping this to a pure rename. The branch logic itself could be simplified, since the loop with `i<=2` is just taking the first three, and both branches end the same way. The comment also points out that a new `FlowAdapter` is created on every bind and stored in a field. Still, changing any of that would mix behaviour changes into what should be a readability edit, so I'm leaving it alone. Both variables are local to `onBindViewHolder`, so nothing outside the method needs to change. I only have to make sure every use inside the method is updated, including both `setNewData` calls. A test should confirm that an empty or null label list still shows nothing, that blank labels are still skipped, and that more than three labels still shows only the first three.